On an occurrence's detail screen, the only way to add an attachment today is to pick an existing file. Someone who wants to record the state of something, such as a fixed appliance or a receipt, has to leave the app, take a photo, and then find that photo again through the file picker. The screen needs a second attach action beside "add attachment" that opens the camera directly. The photo should then upload and show in the occurrence's attachments just as a picked file does, with the same success and failure messages.

OccurrenceDetailModel.attach(uri) does everything in one coroutine. It works out the display name with pickedName, takes the MIME type from the content resolver (falling back to a guess from the name, then application/octet-stream), reads the bytes on Dispatchers.IO with readPicked, and runs the upload through AgendaSyncCoroutine. The result then goes to the snackbar host. OccurrencePanel registers one result launcher, a StartForResult for the GET_CONTENT picker. Its callback calls attach only when the result is OK and carries a data URI. Nothing can capture a photo.

A camera photo needs to be written somewhere first. TakePicture expects a URI that the camera app can write to, and it returns only a success flag, not the URI. So I have to create that URI, hand it out through a FileProvider, and keep it in the model so the result callback can find it. I am keeping it in a ComposeState field, photo, rather than a plain var, so that it fits the model's other state. The handler that runs when the result arrives (DispatchingLambda case 7) reads it from there and uploads it through a small EvaluationContext. The URI comes from newPhotoUri: a fresh photo-UUID.jpg in cacheDir/attachments, with the parent directory created first and the file created empty, exposed under the packageName + ".attachments" authority. That authority and its paths config still need to be declared and checked in the manifest. The R.string.attachment_photo label is needed as well.

For a photo, the name and type are already known, and content-resolver lookups on a FileProvider URI could be unreliable. So I am splitting attach. The one-argument version still works out name and type for picked files, and a new attach(uri, name, type) does the read, upload and result handling. The camera path can then call the three-argument form directly, and both paths share one upload flow and one set of messages instead of repeating the launch body.

Edge cases. If the user cancels the camera, the empty cache file is left behind; the case 7 handler should upload only on success. Each launch overwrites photo, so a second tap replaces the pending URI. A test should pin down that the one-argument attach still resolves the type in the same fallback order. It should check that newPhotoUri gives distinct URIs under the attachments authority, each backed by an existing file. It should also check that a successful TakePicture result uploads the stored URI with the expected name and image type, and that a cancelled result uploads nothing.